The club list screen wires up its pull-to-refresh and load-more through SmartRefreshLayout using single-letter types and methods (an `i` layout type, `b`/`d` listener types, calls like `g()`, `g(true)`, `h(true)`, `i(false)`). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. These screens should use the library's descriptively named listeners and methods. Behaviour must stay exactly as it is today, including the guards against duplicate requests and the rule that a page shorter than 10 entries ends paging.

Today `initRefreshLayout` calls `refreshLayout.d(false)` and registers two anonymous listeners through overloads of `a(...)`. One is typed `d`, whose callback `b(i layout)` handles a pull. The other is typed `b`, whose callback `a(i layout)` handles load-more. The pull callback clears `loaded`. If `refreshing` is not already set, it sets the flag and asks the presenter for `refreshPage(category)`; otherwise it calls `g()`. The load-more callback clears `loaded` the same way and either starts `loadNextPage(category)` or calls `h()`. The result handlers call `g(true)` or `g(false)` depending on whether fewer than 10 clubs came back, then `h(true)` after a refresh or `i(true)` after a load-more. The failure path resets both flags and calls `h(false)` and `i(false)`.

The problem is readability, not behaviour. Which method does what can only be worked out from the order and arity of the calls. The traps are real: `g()` ends a refresh, but `g(boolean)` sets the no-more-data state, and `h()` ends a load-more, but `h(boolean)` ends a refresh. A maintainer who pattern-matched on the letter would swap them. I want each call to say what it does.

The mapping I'm settling on goes by meaning, not by letter. `d(false)` becomes `setEnableAutoLoadMore(false)`. The two `a(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the current body, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` holds the other. The no-argument `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. Every `g(boolean)` becomes `setNoMoreData(boolean)`, `h(boolean)` becomes `finishRefresh(boolean)`, and `i(boolean)` becomes `finishLoadMore(boolean)`. The imports switch from the `a`/`b` packages to `api.RefreshLayout` and `listener.*`. I considered leaving the calls alone and adding comments, or hiding them behind a small helper. But comments drift from the code, and a helper adds indirection for something the library already names clearly. Calling the library directly keeps every screen uniform.

Everything else in these methods should stay untouched: the `loaded`, `refreshing` and `loadingMore` bookkeeping, the `isAdded()` checks, the `< 10` threshold, and the empty-state image and text. The only edits are the type names and the method names. One thing to watch is the `refreshLayout != null` guard in the failure path, which must keep wrapping both finish calls. I also need to confirm that the library version on the classpath really exposes these named methods. If it doesn't, the build will fail loudly rather than misbehave.

The same sweep has to cover the other screens using the short API. SpecialVideoListFragment has its own threshold of 2 for recommendations and calls `setNoMoreData(false)` on an empty list, which I must carry over as-is rather than "fix". AllVideoListActivity refers to the outer field through `AllVideoListActivity.this.refreshLayout` because the callback parameter shadows it. VideoDetailActivity also disables load-more entirely through `b(false)`, which maps to `setEnableLoadMore(false)`. Other screens may still use the short forms and need a search before I'm done.

For tests, I'd pin down the behaviour that the arity confusion could break. A pull while `refreshing` is already set must end only the refresh gesture and send no second request. A load-more while one is pending must end only the load-more. A refresh returning 7 clubs must leave the list marked as having no more data, while one returning 10 must allow more. A failed request must finish both the refresh and the load-more with a failure state, and must clear both flags so the next gesture can send a request again.